The TV consent screens and related fragments are full of casts on UI model properties that are already typed: colour strings cast to `String?`, link properties cast to `b_2?`, logo properties cast to `IconProperty?`, and the child adapter's listener cast to `GroupAdapterListener`. The compiler flags these as unneeded. They make nullable chains hard to read and hide what the model actually guarantees. Please tidy the group detail fragment and the sibling fragments and view model so they read the typed properties directly. What users see on screen, including every colour fallback and every card visibility rule, must not change.

In TvGroupDetailFragment, reads of the UI model go through casts that look defensive but do nothing. `c.textProperty.e` is cast to `String?` before `.length` or `takeIf`. The partners, policy and SDK link text is reached through `(…partnersLink?.p as b_2?)?.g as String?`. `alwaysActiveProperty.g` and `vendorCountProperty.e` are cast to `String?` too. The listener on `ChildGroupAdapter` is cast to `GroupAdapterListener` before `onPurposeChanged` is called. These casts are probably leftovers from when those properties were declared more loosely. Their declared types now appear to match the cast targets, which is why the compiler calls them unneeded. I still want to confirm each declaration before removing its cast: `e` and `g` as `String?`, `p` as `b_2?` (the name is unclear to me, but it is the type already used), `logo` as `IconProperty?`, and `listener` as `GroupAdapterListener`.

The fix is to read the properties straight through safe calls and let the declared types do the work. I could instead keep the casts and suppress the warnings. That would leave the chains just as hard to read. It would also hide a real mismatch if a property's type ever drifted, because an explicit cast turns a compile error into a runtime ClassCastException. Dropping the cast means the compiler checks the type for me.

Behaviour has to stay the same, so I am checking each rewritten expression against the old one. `(e as String?)?.length ?: 0` and `e?.length ?: 0` agree for null, empty and non-empty values. The `takeIf { it.isNotEmpty() } ?: "#696969"` fallback is unchanged for both the unfocused and focused back-button styling and for the heading colours. In `!this.groupModel?.…?.p?.g.isNullOrEmpty()` the `!` applies to the whole postfix chain, so the partners and policy card checks keep their meaning. `Color.parseColor(…vendorCountProperty?.e!!)` still throws on null exactly as before, since the `!!` stays. The always-active label still uses `ColorMath.parseColorOrDefault(-7829368, …)` with the same nullable input. Assigning `partnersButton.text`, `policyButton.text` and `sdksButton.text` from a nullable `String` behaves as the cast form did.

Some logic sits next to these edits and I am not touching it. One example is the later policy-card block, where the flag alone decides visibility. Another is the repeated `hasSdks` test. Both need their own look, and folding a behaviour change into a cast cleanup would make this harder to review.

The same pattern appears in IabIllustrationDetailsFragment, IabIllustrationDetailFragment, TvSdkListFragment and CmpViewModel, so I am cleaning those as well. Places that need care are `nameProp.e.takeIf { … }` without a safe call, which is fine because `takeIf` works on a nullable receiver, and `uiProperty?.logo?.visibility` assignments. In CmpViewModel the Java `(String)` cast on `titleProperty.e` goes away too. There I need to check that the field's Java-visible type is `String`. Other callers in the project probably carry the same casts and are worth a search.

This is a no-op refactor, so tests should pin the existing fallbacks. A group whose text colour is empty or null should style the back button and title with "#696969". The partners card should stay hidden when the link text is null or empty and show when it is non-empty with `isIab` set. The always-active label should stay hidden when its text is empty. On the SDK list, the filter icon should be hidden only when `showFilterIcon` is false. A clean compile without the earlier cast warnings is the other check.